The lambda that fills the LazyColumn keeps a redundant local copy of the header state, declared with a fully spelled-out package path for its type. Tidy this so it reads the header state directly, without tying the code to that type's location. The header item must appear under exactly the same conditions as now.

Today `invoke` copies `this.headerState` into a local typed as `app.ui.title.TitleProperty`. It null-checks that local and compares its `titlePosition` to `TitlePosition.INSIDE_BG`. Only when both hold does it build a `LazyItemContent` from the modifier, spacing, header, start and end indices and item content. The local adds nothing but a hard-coded package path. If that path moves, this code breaks even though it only needs the field. I'll use `this.headerState` directly for both the null check and the `titlePosition` read, and leave the rest of the branch as it is.

The edge case is that the field is now read twice instead of once. That gives the same result only if `headerState` cannot change between the null check and the dereference. I expect it is a value captured at construction, but I still need to check that it is final and never reassigned.

A test should pin down three cases: the header item is added when the state is non-null and its position is INSIDE_BG; nothing is added when the state is null; nothing is added when it holds any other position.